Members who sign in with OTP should be sent to email verification only when the server reports their email as unverified. Today that routing depends on fixture defaults rather than the member's actual verification state, which risks sending verified members back through email verification.

The sign-in test memberWithoutVerifiedEmailGoesToEmailVerify builds an OTP screen for Fixtures.ANDI, checks that otp_receiver shows the "+62 " number, and verifies with the last OTP from the fake server. It expects the resulting Intent to lead to the email verify step. But it never states why ANDI counts as unverified. It only works because of whatever the fixture member happens to contain. I am making the routing decision read the member's user_email_verify value from the server response. That probably means fixture members default to a verified state, so this test has to say explicitly that ANDI is unverified.

In the test I set user_email_verify to JsonNull.INSTANCE on ANDI's member object through Fixtures.server().member(...). An explicit JSON null is the case the server sends for an unverified email, so it is a better match than just leaving the field out. Whether a missing field should be treated like null still needs checking in the routing code. The test should pin down that a null value leads to the email verify screen. A companion case should confirm that a member with a value skips that screen. The unused Activity import in this test file can go too.